The location permission flow picks the wrong error panel. A user who can still be asked is sent to the settings panel without a prompt, while a user who has permanently denied gets a panel that just asks again, which goes nowhere. Each case should get the panel that fits it.

Right now the fragment checks shouldShowRequestPermissionRationale before asking. When it returns true, it shows DENIED_NO_NOT_ASK_AGAIN without a prompt. Otherwise it launches activityResultLauncher. But a true rationale means the user can still be asked, so that check is backwards. Then in MultiActionListener, every denial maps to DENIED, whose panel asks again. For someone who ticked "don't ask again", that repeats a prompt the system will no longer show. The core mistake is reading the rationale flag before any prompt, when it can't tell a first-time request from a permanent denial.

So I'll always launch the system prompt and decide only after a denial comes back. Rationale true means DENIED; false means DENIED_NO_NOT_ASK_AGAIN. I should confirm that `fragment` in the listener is the screen whose rationale state is meaningful. Tests should pin three things: a request always launches the prompt, a denial with rationale gives DENIED, and a denial without rationale gives the settings panel.